The custom modifier editor still resolves its four labels (title, description, untitled fallback and add button) through the old `MR.strings` accessors. Neighbouring UI code is moving off the older string accessors onto generated per-key string resources. Once that move is done, this editor is the odd one out, and it will stop compiling if the old accessors go away. The editor should resolve the same strings the same way the rest of the migrated UI does, with no change to what users see.

`CustomModifierEditor` renders a title, a description, a list of modifiers whose blank or whitespace-only labels fall back to a single `untitledLabel`, and an add button with a decorative icon. All four texts come from `stringResource(MR.strings.…)`. The file already imports the per-key `character_blocks_*` symbols from `chat.noko.shared.strings`, so the generated keys exist. Only the `MR` holder is left over. In `CustomModifierEditorLambdas`, the same add label already moves from `StringResources.getCharacterBlocksAdd(ResourceLoader.FontTag)` to `ResourceLoader.FontTag.character_blocks_add`.

Other migrated files use several receivers: `Res.string`, `Resources.Strings` and `ResourceLoader.FontTag`. For the character-block strings I follow the sibling lambdas object and write `ResourceLoader.FontTag.character_blocks_*`, which keeps the add label consistent between the editor and its lambda. I drop the `MR` import and add `ResourceLoader`. The existing key imports stay, because the accessors are probably extension properties keyed on that receiver. It is unclear why a type named `FontTag` carries string keys, and I still need to check that it actually exposes these four properties. I keep `untitledLabel` resolved once outside `mapIndexed`, and I leave the index-based `onModifierClick` contract alone.

I also still need to check that nothing else in the module references `MR.strings.character_blocks_*`. A UI test should render the editor with an empty list and with a list containing a blank-labelled modifier. It should assert the title, the description, the add text and the untitled fallback. It should also confirm that the add icon has no content description, so the button's announced text is just the label.